Login names are upper- or lower-cased using the device's default locale, so on devices with certain locales, such as Turkish, names containing "i" or "I" come out wrong. The web center then sends a user ID that no longer matches the server's expected value, and self-comparisons fail. Case conversion of login names should give the same result on every device, whatever its locale.

In the web center fragment, the service-connected callback upper-cases the result of getSelfLoginName() with Locale.getDefault(). The same happens when the "userID" field of the JSON object is built from a user item's login name. Under a Turkish locale, "i" upper-cases to a dotted capital I rather than "I". So the same account yields a different identifier depending on the phone's language. Login names are protocol identifiers, not display text, so they should be converted with Locale.ROOT. I am not dropping the locale argument, because the no-argument overload also uses the default locale.

The same issue exists where names are lower-cased: the login info setter, the login command account parameter, the USIM response, and the BTMessage from/to setters. The from setter currently uses the no-argument toLowerCase(). All of these need to move to Locale.ROOT, so stored and compared names agree everywhere. The comments that say "default locale" need updating too. A test should set the default locale to Turkish and check that a name such as "admin" upper-cases to "ADMIN" in the JSON userID.